The notification-permission dialog opened by PermissionDialogTask is wired to listener classes that no longer match the ones the rest of the player uses for cast and permission dialogs. Its "not now", "continue" and dismiss paths should use the current listeners, so that declining or cancelling the prompt behaves like the other cast flows.

Right now PermissionDialogTask fills the dialog params with the permission title and a message formatted with "ExampleApp". It then sets the negative button to a NotNowClickListener and the positive button to an ActivityDialogListener(0, activity), assigns a DialogDismissListener to configured.a.n, and shows the dialog with d(). The surrounding codebase is moving off those older helper names; the error handler, for example, now builds h.g_2 directly instead of DialogBuilder. So these three references probably point at classes that are going away or no longer do the right thing for cast.

I'll swap in StopCastOnClickListener for "not now", PermissionDialogListener(0, activity) for "continue" and CastCancelListener for dismissal. The builder calls, string resources and the return stay as they are. I still need to check that each new class really fits the listener slot it goes into, and that no other caller still depends on the old classes. A test should confirm that tapping "not now" or dismissing the dialog stops the cast, and that "continue" still goes through to the permission request for the activity.